Topping up the wallet through Alipay leaves the member with no result screen. After picking the payment on the payment method page, the app logs the call and goes nowhere, because the result screen opens only for ordinary order payments. Every kind of payment, whether an order, a recharge or an auto-order task, should land on the payment result screen and show how it ended. We also want app-level tests for three flows that are untested today: the recharge flow, a paid virtual order showing its exchange code, and a shipped order showing its express traces.

Today `JumpUtil.setPaymentResults` logs the activity type and then returns early unless the type is exactly 1. The comment there says only type 1 opens the result screen. Any other caller returns after logging. The comment I am about to write describes the other cases as a recharge or, for type 3, an auto-order task. So a recharge started from `PaymentMethodActivity` probably passes a type other than 1 and never reaches `PaymentResultsActivity`. The member gets no feedback, and nothing polls the recharge.

I could add a second branch for each type the result screen handles. But the screen already takes `activityType` and `orderCode` as extras, and according to the new comment it polls the order, the recharge or the auto-order task based on that type. Gating in the jump helper only duplicates a decision the screen makes anyway. So I will drop the guard and let every type build the intent. This assumes `PaymentResultsActivity` copes with types other than 1, and I still need to check that against the activity before relying on it.

The regression test drives the recharge the way a member would. It calls `JumpUtil.setPaymentMethod` with an amount of 5000 and waits until an option starting with "支付宝" appears. It asserts that no "余额支付" option is offered, since topping up the balance from the balance makes no sense. It checks that the fake backend recorded a recharge row for member m1 with amount 5000. It then clicks the "充值金额" row and expects `PaymentResultsActivity` to open.

Alipay cannot complete in the test environment, so the screen should end at "提交失败" and the recharge row's `isPay` should stay 0. The result screen reaches that state through posted work. That is why the test idles the main looper in a loop, sleeping 50 ms between passes and giving up after 20000 ms, instead of using a single `waitFor`. Both assertions matter. The screen must actually open and report the failure, and the recharge must not be marked paid.

For the two order flows I add a small `orderRow` helper. It waits until "订单编号：" plus the order code appears in `MyOrderActivity`, then resolves the enclosing row through `TabsTest.row`, so each test can reach the buttons of its own order. For the virtual order I place a paid order of sku s5 and read the code the backend issued from `virtualCodes`. I then press `butVirtual` and expect `ExchangeCodeActivity` to show that code. For the shipped order I place a paid order of s3 and ship it through the backend. I read the first entry of `expressInfos` from the order head, then press `butEx` in the list. `LogisticsInformationListActivity` should show the express code, and after a click on `llExpress` it should show the trace line, which is the express name followed by "已揽收，发往杭州市西湖区".

These tests need imports for `assertFalse`, `shadowOf`, `Looper` and the three activities. They lean on existing `ShoppingTest` helpers: `order`, `head`, `next`, `texts`, `withText` and `click`. The after-sales tests are growing in parallel and reuse `ShoppingTest.order`, `head`, `call` and `map` as static helpers, so those need to stay reachable from other test classes. I also need to confirm that the fake backend exposes `recharges`, `virtualCodes`, `ship` and express traces in the shape these tests read.